The code path that handles the completed HTTP job and the routine that renders hashtag chips into the web view are harder to read than they should be. The job-completion branch builds and fills an empty string array that is never used, and the chip-rendering routine uses one-letter local names that hide what they hold. Please tidy this up so the code is easier to follow and maintain, with no change to what the user sees or to the hashtags string that is produced.

In the job-completion state machine, case 7 casts the result to httpjob and then sets _components to a new zero-length String array and calls Arrays.fill on it with an empty string. Filling a zero-length array does nothing, so those two lines have no effect on the array itself. Before I drop them, I still need to confirm that nothing later in the flow reads _components and relies on it being reset at that point. If nothing does, I remove both lines, and Arrays is then no longer used, so the java.util.Arrays import goes too. I only remove the import after checking that Arrays appears nowhere else in the class.

In _showhashtags, _a holds the page HTML being built and _p holds the current tag. I rename them to _html and _tag. I keep the logic exactly the same. Tags longer than one character are appended comma-separated to mostCurrent._hashtags and rendered as chip divs through escapeHtml. The page still starts from _default_html() and is closed and passed to LoadHtml. The loading and results toggles that follow are untouched.

I prefer a plain rename over restructuring the loop or switching to a StringBuilder, because the aim is readability with zero behavioural risk. A test should check that for tags such as "a", "bb" and "<x>", only "bb" and "<x>" end up in the hashtags string, joined by a comma. It should also check that the loaded HTML escapes "<x>", and that case 7 still advances to state 1 with _j2 set.